When an aspect-ratio layout sits inside a scrolling container, its height collapses or gets clipped. A scroll parent measures children with an unspecified height, and that spec's size is often zero or arbitrary. The helper still treats that size as a hard ceiling and shrinks the view to fit it. In both measure paths that can cap height against the parent, the view should keep the height derived from its width and ratio whenever the parent places no height constraint. Height bounding should apply only when the parent really limits height.

In `adjust`, the DEFAULT case and the second measure mode both start from the width spec's size. They compute the height as width times `getAspectRatioHeight()` divided by `getAspectRatioWidth()`. Then, if `boundedOfParentHeight` is set and that height exceeds the height spec's size, they clamp height to that size and derive width back from it. The code reads only `getSize` and never looks at the mode. That is what the comment above DEFAULT says: only the sizes are used. An UNSPECIFIED height spec is therefore treated like an AT_MOST or EXACTLY limit. Its size carries no meaning, so when it is zero the layout ends up as zero by zero.

The fix is to check the mode: the clamp runs only when the height mode is not UNSPECIFIED. I could instead check that the size is greater than zero. That guess is weaker, because UNSPECIFIED can also carry a nonzero hint, which would still wrongly clamp. I keep the `boundedOfParentHeight` check and add the mode check beside it, so callers that turn bounding off behave exactly as they do now. AT_MOST and EXACTLY keep clamping against their sizes as before. I also rewrite the DEFAULT comment so it no longer claims that modes are ignored. The other modes in the switch probably deserve a look to see whether they read the height size the same way.

Tests should cover three cases. First, at 16:9 with a 1080-wide spec and an UNSPECIFIED height of 0 or 800, the result stays 1080 wide with the ratio-derived height. Second, at 1:1 with an AT_MOST or EXACTLY height of 800, the result is still 800 by 800. Third, with `boundedOfParentHeight` false, nothing changes. All three should run for both affected modes.